In StarBurst.animateStar, the random extra rotation given to each star is stored in a local called `zoom`. Nothing is scaled by it. It only adds to the rotateTo target, and the doc comment calls it a spin of 360 to 449 degrees. The misleading name makes the animation harder to read and tune. The variable should be named for what it does, with no change in behaviour.

In animateStar, `rotateStart` is a random angle below 360. `zoom` is 360 plus a random value below 90, which is the 360 to 449 degree spin the doc comment describes. The only use of `zoom` is as the offset in `Actions.rotateTo(rotateStart + zoom, 3 / .75f)`. Scaling is handled separately, by the scaleTo sequence that goes to 1 and then to .7. A reader sees "zoom" and expects it to feed that scale sequence, which it does not.

I'll rename the local to `spin` to match the comment, and update its single use in the rotateTo call. The random ranges, delays and durations stay exactly as they are, so the animation does not change. The local exists only inside animateStar, so nothing else in the file needs to change. Alongside this, similar misleading names elsewhere get the same treatment: `delta`, which is really a frame rate, and the per-digit width fields in MoneyDisplay and ScoreBoard. A test adds little here. At most, I'd confirm that the final rotation still falls between rotateStart + 360 and rotateStart + 449.